The shortcut layer menu shows its popup by passing the bare number 53 as the gravity, and a comment is needed just to explain what it means. Readers should see the top-right placement directly in the call, and the popup should still appear where it does today.

Right now ShortcutLayerMenu dims the window to 0.6 alpha and then calls popUp.showAtLocation on the activity's decor view with gravity 53 and offsets 0, 0. A comment explains that 53 means Gravity.TOP | Gravity.RIGHT. That literal is opaque, and it can silently drift from what the comment says. Spelling it out as Gravity.TOP | Gravity.RIGHT lets the code speak for itself. The comment can then just state the intent, which is pinning the popup to the top-right corner of the decor view.

I could switch to Gravity.END for RTL-awareness, but that would change where the popup lands in right-to-left layouts. Behaviour should stay identical here, so I keep RIGHT. The only other change is importing android.view.Gravity. No test really applies beyond checking that the popup still appears at the top-right corner.